HomeClickHelper posts its red-packet events through an unclear `v8.c_2.c().l(...)` call and imports `Analytics` and `ListUtils` from packages the rest of the app is moving away from. It should post through the standard EventBus API and use the app's own `app.analytics` and `app.util` packages, as neighbouring classes are being updated to do. That keeps event delivery consistent and keeps the build compiling.

Today `postRedPacketEvent` sends a `RedPacketEvent`, and for VIP users `showHomeRedPacket` sends a `RedPacketVipEvent`, both through `v8.c_2.c().l(...)`. I can't tell from here what that wrapper is. Other classes are switching to greenrobot's `EventBus.getDefault()`, with `register`, `post` and `@Subscribe`, among them ProductActivity, AppUpdateDialog, UserSession and ImportTxtAdapter. If this helper stayed on the old call while subscribers register with the greenrobot bus, the red-packet events would probably not reach them. So I'll use `EventBus.getDefault().post(...)` and keep the event types unchanged. I'll write it fully qualified, the way AppUpdateDialog and UserSession do, rather than adding an import.

I'll also switch the imports to `app.analytics.Analytics` and `app.util.ListUtils`, which the other files now use. The non-VIP branch still casts to `HomeActivity`, and I'm not changing that. To test, I'd register a subscriber on the default bus and check that it receives `RedPacketEvent`, and `RedPacketVipEvent` when `UserSession.isVip()` is true. Whoever subscribes to these events on the home screen still needs a look to confirm it uses the same bus.